In the invoice-failure screen, the response map that `onExchange` receives and forwards to `dealWithData` is named `str`, as if it were a string. That misleads anyone reading the code. The parameter should carry a name that says it holds key/value response fields, matching the cleanup of misleading names in other activities.

The current `onExchange` takes a `HashMap<String, String>` called `str`. For request code 252 it passes that map to `dealWithData`, which also calls it `str`. `dealWithData` dismisses the dialog and checks for `transStat` equal to "S". If so, it sets `InvoiceDetailStatActivity.type` to "2", builds an Intent carrying the trimmed `et_content` text as "content", and finishes. Otherwise it shows `respMsg` in an OK dialog. Reading `str.get(...)` makes it look like a string is being indexed, which hides what the data really is. I'll rename the parameter to `map` in both methods. That matches how `LaunchActivity.onExchange` is being renamed, so all overrides of the base callback read the same way.

This is a pure rename. The conditions, keys, request code and dialog text all stay the same. The parameter name does not take part in overriding `onExchange`, so the override still holds. Every use of the name inside each method body must change with it. A build plus the existing success and failure paths for request 252 should cover it. There is no behavior change for a new test to pin down.